Today the link iterator accessors on the MIR model classes return an iterator typed to the link's declared element type. In MIRTransformation these are the classifier map iterator and the input and output transformation data set iterators; other model classes have the same pattern. A caller who knows the linked objects are a more specific subclass has to cast each element, or the whole iterator, by hand. The wanted outcome is that callers can receive an iterator typed to a subtype of the declared element type directly. Existing call sites that use the declared type must keep compiling.

Each iterator accessor in MIRTransformation is a thin wrapper. getClassifierMapIterator, getInputTransformationDataSetIterator and getOutputTransformationDataSetIterator each call this.<X>_getLinkIterator with a link constant and return Iterator<X>, where X is MIRClassifierMap or MIRTransformationDataSet. Because the helper is called with an explicit type argument, it is probably generic in its element type, so the element type is chosen at the call site and not at runtime. The accessors simply fix that choice to the declared link type.

The need comes from callers who know more than the declared type. Generated code and importers often walk a link whose members are all of some subclass. With Iterator<MIRTransformationDataSet> fixed as the return type, they must cast every element from next(), or cast the iterator through a raw type. Both add noise at every call site, and the raw-type cast also adds unchecked warnings.

My plan is to make each accessor generic: a type parameter T bounded by the declared link type, a return type of Iterator<T>, and this.<T>_getLinkIterator(...) in the body. Callers that assign to Iterator<MIRTransformationDataSet> infer T as that type and compile unchanged. Callers that assign to Iterator<SomeSubclass> get that type without a cast. The bound stops anyone from asking for an unrelated element type. I considered a Class<T> parameter with a checked filter, or a separate typed overload per link. Both would change signatures or add many methods across the generated classes, while this only changes return types. The same pattern has to go onto every link iterator accessor in the other model classes: MIRGlossaryModel, MIRBusinessRule, MIRMeasure, MIRCube, MIRContainerStep, MIROperationNode, MIRRepository, MIRDrillPath, MIRModelElement, MIRConcreteType, MIRAssociation, MIRPropertyElementTypeScope and others, so the API stays uniform.

The main edge case is that this is an unchecked promise. If a caller picks a subtype the link does not actually hold, the failure appears as a ClassCastException when an element is used, not at the accessor. That trade-off is deliberate: the caller takes responsibility for the narrower type, as it already does with a manual cast. A second edge case is call sites with no target type. For example, when the result is passed to a method overloaded on Iterator types, or chained directly as getClassifierMapIterator().next().someMethod(), inference falls back to the bound. That should still give the declared type, but some call sites may need an explicit type witness. I should compile the whole project to catch any such ambiguity.

The getX collection methods, which return SortedSet<...>, the getXCount methods, and the find-by-name accessors such as getClassifierMap(String) keep their current signatures. Only the iterator accessors change. The add, contains and remove methods also stay typed to the declared link type.

A test should check two things. First, code that assigns each changed iterator to Iterator of the declared type still compiles and yields the same elements in the same order. Second, code that assigns the iterator to Iterator of a concrete subclass, with a link populated only by that subclass, compiles without a cast and yields those instances.